Loading a notification's large icon from a URL can leave the HTTP connection open. It can also crash with a null pointer exception when no bitmap is produced. Connections should always be released, and a missing image should fall back to the app logo instead of crashing.

LargeIcon opens an HttpURLConnection inside the try block and never disconnects it. On success or on an IOException, the underlying connection stays allocated. Only IOException is caught, and it falls back to the logo from getlogo(). The method then returns bitmap!!, so any path that leaves bitmap null throws. That includes a decode that yields null from a non-image response, and the part of the try body I haven't re-read may have other such paths.

I'll hoist the connection into a nullable var declared before the try. A finally block can then call connection?.disconnect() no matter how the try exits, including when openConnection itself fails and nothing gets assigned. I'll replace the non-null assertion with an elvis fallback to the same logo resource, so the existing fallback behaviour is reused rather than a new one. A test should cover three things: an unreachable URL, a URL that returns non-image bytes, and a URL shorter than the length check. Each case should return the logo bitmap without throwing.